On the social login screen, Twitter and Google+ fetch their request token over the network on the UI thread before the sign-in page can load, and that fetch is moving to the background. The social login tests should keep passing once the page loads later. There is also no test showing that a Facebook code the server rejects leaves nobody logged in and keeps the login screen open. That case needs to be covered.

The sign-in helper in the social login test taps a provider button and builds the web sign-in activity from the started intent. It then immediately feeds the WebView's last loaded URL to the client's shouldOverrideUrlLoading, as if the page had redirected to its callback. That only works while the Twitter and Google+ cases build their authorization URL synchronously in onCreate. Once the request token comes from a background task that calls loadUrl only in onPostExecute, the last loaded URL can still be null right after setup. So the helper has to wait until it is non-null before acting on it. That wait is harmless for Facebook, which loads its URL directly.

For the rejection case I need to drive the page with a callback the loaded URL does not contain. I'll add an overload that takes the callback URL. A null callback keeps the current behaviour of using the last loaded URL, so the existing tests read the same. The new test signs in with the Facebook button and a callback whose code is "rejected". The fake server probably refuses that code, but I still need to check that. The web activity should still finish and hand the code back. After letting pending work settle, the test pins two things: the stored user id stays 0, and the login activity is not finishing.